PaySureRefreshData builds its shared lazy instance from an initializer class that lives outside the class, under the separate name PaySureRefreshData$Factory. The same applies to the other shared LiveData singletons. Each class should own the code that creates its single instance, so the project is self-contained and easier to read and build. Behaviour should stay exactly as it is.

Right now lazyInstance in PaySureRefreshData is LazyKt.lazy(PaySureRefreshData$Factory.INSTANCE). That depends on a separate top-level type whose `$` name is unclear and awkward to work with from Java. What I want is for the initializer to live inside the class. I'll give PaySureRefreshData a nested static Factory that extends kotlin.jvm.internal.Lambda and implements Function0<PaySureRefreshData>. It will call super(0) to declare zero arity, keep a single INSTANCE, and return a new PaySureRefreshData from invoke. Then lazyInstance can point at Factory.INSTANCE, and the file needs imports for Function0 and Lambda.

I'm keeping the Lambda/Function0 shape instead of switching to a Java lambda, so it matches the typing LazyKt.lazy expects and reads the same as its siblings. SMSLiveData, LoginLiveData, ErrorLiveData, RefreshLiveData, UserRefreshData and SmsListLiveData all get the same nested Factory. Afterwards any remaining references to the old `$Factory` classes still need a look. A test should check two things: repeated calls to lazyInstance.getValue() return the same non-null PaySureRefreshData, and Factory.INSTANCE.invoke() returns a fresh instance each time it is called.